The tag strip, a ScrollableTagView wrapping a SelectableTagView, has to move to a reworked SelectableTagView API. The inner view no longer lets callers assign its maximum visible count, tags, text colour and text size as plain properties; each must now be set through its own setter call. Whether tags overflow is now read as a property rather than called as a method. Until ScrollableTagView catches up, the module does not build. The wrapper's behaviour must not change: the same scrolling, centring, measuring and forwarding of styling and tags to the inner view.

Right now ScrollableTagView talks to its inner SelectableTagView in two ways. In each of its three constructors it builds the inner view, adds it with wrap-content layout params, assigns maxVisibleNum directly and installs a selection listener that forwards to selectTag. Later it calls hasOverflowTags() as a function in three places: the scroll-to-index path, resetScroll and onMeasure. Its own setTags, setTextColor and setTextSize simply assign tags, textColor and textSize on the inner view through a null-safe access.

SelectableTagView is changing shape. Maximum visible count, tags, text colour and text size are now set only through explicit setter calls, probably so each change can run its own recalculation. The overflow check becomes a read-only property. Those plain assignments and the call with parentheses no longer match anything, so this file has to follow.

I will switch each call site to the new form rather than add compatibility members on SelectableTagView that bring back the old property syntax. Keeping two ways to set the same state would defeat the point of moving to setters. The wrapper needs nothing more than a direct translation. I am keeping the surrounding logic exactly as it is. The early-return guard in the scroll path still checks for a null tag view, no overflow, a count of zero or less, or an index past count - 1, and redraws in those cases. resetScroll still returns early only when a tag view exists and has no overflow, so a null tag view still falls through as it does today. In onMeasure, with overflow the width is still clamped to the cached maxVisibleWidth and the height comes from tagHeight. setTags still calls requestLayout afterwards, because the measured size depends on the tags.

A few edge cases need care. setTags takes a nullable list and passes it straight on, so the new setter on SelectableTagView must accept null. I should confirm that rather than add a guard here. The null-safe access has to stay in the three forwarding methods, since tagView can be null. maxVisibleNum has to be forwarded in all three constructors. Missing one would quietly give views built through that constructor a different visible limit. If the new setters already request layout or invalidate on their own, the requestLayout in setTags becomes redundant but harmless. I will leave it in place.

Other places that assign these members or call hasOverflowTags() as a function probably need the same treatment, and I will search the project for them. Tests should check that every constructor passes maxVisibleNum through. They should check that an overflowing tag list makes onMeasure clamp the width to maxVisibleWidth, and that a non-overflowing one leaves resetScroll a no-op. They should also check that setTags with null and with a list both reach the inner view and trigger a new layout pass, and that text colour and size changes arrive unchanged.